The home page data receiver uses misleading local variable names. In the field/course loop the field is held in `fied`, a misspelling. In the login branch (agreement 10007) the parsed member is held in `bean2`. Neither name says what the variable holds, so the sign-in logic and the field-to-course lookup are harder to read and review. Readers should be able to tell at a glance which value is the current field and which is the logged-in member. Behaviour must stay exactly as it is. Other receivers in the project are getting the same kind of naming cleanup.

Two locals in this receiver carry poor names. Inside the loop over `bean.getField_list()`, each entry is cast to `FieldBean` and stored as `fied`. Its `getField_id()` is the key for `bean.getCourse_map()`, and the resulting course list is then iterated. In the 10007 branch, the Gson-parsed `MemberBean` is called `bean2`. That name is only a numbered variant of `bean`. It is then checked through `isMemberExist`, `isPWDRight`, `isOnline` and `isSuccess`, and on success its id, account and nickname are copied into `AppState`. I want to rename these to `field` and `member`, which match their types and roles.

This has to be a pure rename. Every use must change together, and no new temporary or refactor can slip in alongside it. Before settling on the names, I should confirm they don't shadow anything already in scope within those blocks. As far as I can tell, `field` and `member` are only used there, but I'll check the full method. In particular, `AppState.getInstance().member` is a field access through a qualified expression, so the local `member` cannot shadow it. Assigning `member` into `AppState.getInstance().member` stays unambiguous.

I'm deliberately not touching the known fragility the comment describes: a missing course_map entry yields null, and `courses.size()` then throws. Fixing that would change behaviour and belongs in a separate piece of work. The nested duplicate `entity.getAgreement() == 10007` check also stays as it is. No test is needed beyond the existing build. If a quick check is wanted, it should confirm that login still fills `AppState` with the member's id, account and nickname and sets `isLoggedIn`, and that the course map is still built per field. Other receivers are renaming `obj` to `responseEntity` in the same pass, so I'll keep the naming style consistent across them.